The tests that need a download or feed fetch to hang mid-transfer each use their own ad-hoc stalling proxy: raw sockets, latches, fixed settle sleeps. These are duplicated and timing-fragile. The tests should share one controllable slow HTTP proxy, so that every test pins the cancel-while-running behaviour reliably.

In the playlist test, SlowProxy is currently built from a content type plus a first and a second byte chunk, namely an RSS prefix and a trailing "<a/>". It is stopped in a finally block. Other tests roll their own proxies. EpisodeScreenTest has a OneShotProxy with latches. PodcastListScreenTest stalls a raw ServerSocket and then swaps http.proxyPort back. AudioCacheServiceTest uses the chunked SlowProxy. I want one proxy that takes a status code, a content type and the full body. It should be AutoCloseable, so try-with-resources replaces the finally/stop pattern. The caller decides how fast the body goes out, either with send(n) for a fixed byte count or drip() for a slow trickle.

For the expand-cancel case I give the proxy a complete, well-formed RSS document padded with 1000 "<a/>" elements and call drip(). That keeps the parser busy long enough to observe isExpanding, send CANCEL, and see the ERROR status. The test then has to show that the source playlist is still current and that the status ends as CANCELLED_EXPANDING. The other tests switch to the same proxy and wait on conditions, for example waiting until the partial file is gone.